The custom views still read their XML attributes through the separate `styles.Styleable` holder. Fonts in some views also come from a bespoke `FontLoader`. This attribute lookup should come from the app's shared utility code, so the views depend on one common place and the standalone helper packages can go away.

Right now StraightArrowView obtains its styled attributes with `Styleable.STRAIGHT_ARROW_VIEW` from the `styles` package. MainButton and MainTabView do the same with their own `Styleable` arrays and load typefaces through `FontLoader.load`. I want the attribute arrays to live in `app.util.CommonUtils`, so the arrow view switches to `CommonUtils.ARROW_STYLEABLE`. In the tab and button views, `FontLoader` gives way to `ResourcesCompat.getFont`, the standard AndroidX call, rather than keeping a wrapper of our own.

The risk is index order. The arrow view reads the `TypedArray` by position, so `ARROW_STYLEABLE` must list the same attributes in the same order as the old array. Otherwise colors or sizes get silently swapped. The same check applies to `BUTTON_STYLEABLE` and `ICON_LABEL_STYLEABLE`. A font id of 0 into `ResourcesCompat.getFont` also needs a look. A test should inflate each view from XML with known attributes and assert the read values.